DataMessage's serialization code writes field tags and computes the serialized size using bare numbers (1, 2, 3) for name, items and nested. Nothing in those calls says which field each number stands for. If a number drifts from what the parser expects, the mismatch is hard to spot. The writing and size paths should refer to each field by its named field number, and the wire output should stay byte-for-byte the same.

Two methods in DataMessage hard-code tag numbers. writeTo calls writer.writeBytes(1, getNameBytes()), writer.writeMessage(2, item) for each entry in items, and writer.writeMessage(3, nested). The size computation repeats the same 1, 2 and 3 in CodedWriter2.computeBytesSize and computeMessageSize. A comment already says the order must match the tags the parsing constructor reads. With literals in two places, that agreement depends on someone checking by eye. The class probably already has NAME_FIELD_NUMBER, ITEMS_FIELD_NUMBER and NESTED_FIELD_NUMBER, as generated messages usually do, but I still need to confirm they exist and hold 1, 2 and 3. Using those constants ties the write path, the size path and the field declarations to one source.

The presence checks on bitField0 (bit 1 for name, bit 2 for nested) stay exactly as they are. So do the loop over items, the write order and the trailing unknown fields. I will also inline the temporary item variable into the call, because it adds nothing. Other messages such as PackedIntMessage get the same treatment for their own fields, so this is a consistent cleanup and not a one-off. A test should serialize a DataMessage with name set, several items and nested set, and compare the bytes and getSerializedSize against the current output. It should also check that with only some fields set, the unset ones add nothing. A round-trip parse should confirm each tag still matches what the parser reads.